The weekly calories history screen should load older weeks as the user scrolls to the bottom of the list, once five or more weeks are shown. The current load-more wiring uses an adapter API that the adapter library no longer provides. Infinite scrolling must keep working with the current library.

The detail activity turns on load more when the items list holds at least five entries. Today it calls setEnableLoadMore and setOnLoadMoreListener directly on MyCaloriesAdapter, and it passes the RecyclerView plus an ActionRouter callback. With the newer BaseQuickAdapter, load-more support lives in a separate module. The adapter has to opt in by implementing LoadMoreModule, and callers then go through getLoadMoreModule(). So MyCaloriesAdapter needs to implement LoadMoreModule, and its constructor and layout stay as they are. I could add my own scroll listener to the RecyclerView instead, but the library already tracks load state, so the module is the simpler path.

On the activity side, the listener becomes a lambda. It asks CaloriesHistory.loadPreviousWeeks for the weeks before the last item. If that returns data, the lambda calls addData and then loadMoreComplete. If it returns nothing, it calls loadMoreEnd(true). The no-data case matters, because it must end the load state rather than leave it waiting. A test should check that load more stays off below five items, that data appends when it is on, and that it stops once there is no earlier week.